In the comment thread screen, replying to a specific reply still attaches the new comment to the top comment instead of the chosen target. Also, when the server refuses a reply, the typed text and recorded voice are wiped anyway, so the user loses the draft. Replies should reach the chosen target, and a failed send should keep the draft.

Right now the send handler in CommentDetailScreen always passes top.id and top.userId to actions.send, even when replyTarget holds a reply the user picked. So threaded replies are addressed to the wrong parent and the wrong user. I'll take replyTarget when it is set and fall back to the top comment otherwise. After that, when send returns false, the handler shows a toast and then carries on clearing text and voiceBytes. The comment even says the input is cleared whether or not the send worked. On failure I'll reset sending myself and return from the launch block early, so the draft and the recorded voice stay put. I'll reword the comment to say the input is cleared only after a successful send.

The toast text on failure still speaks only of voice upload. I'm leaving it as is here. For the test, I'll extend the existing thread test rather than add a second test in the class. First I remove the moment on the stub server so the next reply is refused. Then I type a reply and press send. The test should check that a toast appeared and that the input still holds the typed text. The toast probably needs a shadow that works from any thread under Robolectric.